The gallery's image-loading loop and scroll handler carry redundant local variables: a loader instance fetched again on every iteration even though one is already in scope, and a throwaway variable holding the scroll destination. Similar noise exists elsewhere in the project. I want the code tidied so it reads clearly, with no change to how or when gallery images are requested, pinned or released.

In the loop inside the gallery, each iteration calls ImageLoader.getInstance() into a local imgLoader. It uses that to build an ImageLoaderCallback and call downloadBitmap when mImageIsLoaded[i] is false. It then calls setBitmapRemovable(imageURL, false) for the page where i + FAKE_IMAGES_NUMBER equals mCurrentPage, and true for every other page. A loader reference named loader is already usable in this scope, probably the same singleton, so the per-iteration lookup adds nothing. I will route all three calls through loader rather than keep a second name for the same object. In onScrollChanged, l1 exists only to be compared once, so I will compare l with getDestinationX() directly.

This is only equivalent if loader really refers to the same instance that getInstance() returns, so I need to check how it is obtained before relying on it. The other files get the same treatment: Article's redundant empty check and Objects.requireNonNull, the merged declaration in NakedTruthActivity, the inlined locals in ArticleActivity and GfkParser, the needless cast in ArticlesArray, and the copied credentials in ArticlesHolder. A test should pin down three things. Each page is requested once per entry into the window. Only the current page is marked non-removable. Loading fires only when l equals the destination X, not mid-drag.